When loading more organizations in the hospital list fails, for example because of a network error, the next load-more request asks for the page after the one that failed. That page's records never appear. A failed page should be fetched again on the next attempt.

`requestList` sends `pageNum` to `homePresenter.queryHospitalList` with 10 records per page. The load-more path probably increments `pageNum` before it calls `requestList`. That still needs a look, but it is the only way a page gets skipped. `onFailure` only stops the refresh and load-more spinners and never rolls `pageNum` back. So after a failed page 2, the next load-more asks for page 3, and records 11 to 20 are never shown.

My fix is to capture the page number in `requestedPage` when the request starts, and have `onFailure` step `pageNum` back by one. Two guards apply. The page must be above 1, because a failed first page or refresh has nothing to step back to. `pageNum` must still equal `requestedPage`, so that if a pull-to-refresh or another request has moved it in the meantime, the rollback does not corrupt it. Rolling back on failure keeps the increment logic untouched. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `pageNum` at 1.